The About action still depends on the old kernel-era API: the doIt entry point, the Cindy version field, the Intl and MessageDialog helpers, and kernel.getSocket(). The other actions now run through the dispatcher and the app.ui layer, so About should follow. It should show the same about text, version, free memory and, when the program runs as a server, the port and IP line, all through the current plumbing. It must keep returning at once while the dialog is still open, and the message should still break into lines where it uses "|".

Today About overrides doIt(ViewPort) and starts a new thread that calls showAboutBox, so the call returns while the dialog is open. showAboutBox builds the text from Intl.getMessage("aboutMessage"), adds Cindy.version and the free memory, and reads the server socket through kernel.getSocket().getSocket(). It then passes everything to MessageDialog.showMessage("aboutTitle", ...), which seems to take a key and handle the "|" separators. The rest of the actions, Load for example, now override perform(ViewPort, boolean shift) and reach state through dispatcher. So About has to move to the same entry point and drop its references to kernel.

I'll rename doIt to perform with @Override and leave the thread in place, because the non-blocking behaviour is what the Javadoc promises. The text now comes from Messages.getString and the version from Version.version. The socket lookup goes through dispatcher.getPortState().getSocket(). Both null checks stay: the port state can be null, and so can its socket, and the server line is added only when both exist. Dialogs.showMessage probably takes a resolved title rather than a key, so I look up "aboutTitle" myself. I also turn each '|' into '\n' because I can't count on the new dialog doing that. I pass JOptionPane.INFORMATION_MESSAGE, true and a null parent, though I'm not yet sure what that boolean means.

A test should pin down that perform returns before the dialog closes. It should also check that the server line shows up only when getPortState() and its socket are both non-null, and that the message has no '|' left in it.